The callback dispatcher calls into Compose, navigation and serialization classes through short, unclear member names (`state.h`, `state.f`, `approach.f`, `density.g0`, `serializer.b`, `NavGraphBuilderKt.a` and similar) and through helper classes that are not meant to be used directly. The code is nearly impossible to read or review, and it breaks whenever those libraries are updated. I want the same dispatch cases written against the libraries' named APIs, with unchanged behaviour: the same scroll consumption, pixel rounding, exception on a bad entry state, navigation registration and return values.

The dispatcher switches on an index and casts `target` and `arg` for each case. The heaviest case drives a `LazyListState` during a drag. If the list cannot scroll in the requested direction, it zeroes the delta. Otherwise it fails when more than half a pixel is already pending, sets a flag, adds the delta to an accumulator, and once the accumulator passes 0.5 it rounds to whole pixels. It then tries a cheap re-layout of the current measure result, and of the approach layout if there is one. On success it applies the result, invalidates placement and notifies prefetch. On failure it forces a remeasure. Any leftover above half a pixel is taken off the consumed amount. All of this goes through fields such as `h`, `d`, `b`, `c`, `f`, `k` and `v`, and through casts to `SnapshotMutableStateImpl`, so nobody can tell what each step means.

The root problem is that this code depends on opaque member names and implementation classes rather than on the libraries' declared members. I will map each access to its named counterpart: `scrollToBeConsumed`, `executeRequestsInHighPriorityMode`, `hasLookaheadOccurred`, `approachLayoutInfo`, `layoutInfoState.value`, `copyWithScrollDeltaWithoutRemeasure`, `applyMeasureResult`, `placementScopeInvalidator.invalidateScope()`, `notifyPrefetchOnScroll`, `remeasurement?.forceRemeasure()` and `layoutInfo`. Reading `layoutInfoState.value` directly also removes the cast through `SnapshotMutableStateImpl`. I could wrap the old accesses in small helpers with readable names, but that keeps the fragile dependency and only hides it. Calling the real members is the better fix. Several of them are probably internal to Compose, so this file probably needs the same invisible-member suppressions that other files in the package carry. That still needs a look.

The `InlineClassHelperKt.c` call probably just throws `IllegalStateException` with the given message. I will throw that exception directly with the same text, "entered drag with non-zero pending scroll", so the failure mode stays the same. The comments in that block will describe the named fields and stop referring to letters.

The smaller cases follow the same idea:
- Case 15 becomes `with(density) { 56.dp.toPx() }`. I am assuming `g0(56.0f)` is the dp-to-px conversion, and that is worth confirming.
- Case 19 calls `getNamespace`.
- Case 20 calls `add` on the `MutableObjectList` and still returns true whatever the list does.
- Case 22 uses the `composable` extension on `NavGraphBuilder` with the same class, empty type map and lambda. The `ComposableLambdaImpl` has to be cast to `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` under an unchecked-cast suppression.
- Case 23 reads `_annotations`.

The imports change with all of this. `dp`, `composable`, `AnimatedContentScope`, `Composable` and `NavBackStackEntry` come in. `InlineClassHelperKt`, `SnapshotMutableStateImpl` and `NavGraphBuilderKt` go out.

The edge cases that matter are all in the scroll path. A delta of exactly 0.5 must not move the list, because the check is strictly greater than. The approach branch must still drop the main result when the approach copy returns null, so that the fallback branch runs and neither result is applied. The prefetch notification has to receive `pending - scrollToBeConsumed` after the result has been applied. The leftover subtraction must happen only when more than half a pixel remains.

Tests should pin down the following:
- Carrying 0.3 and dragging 0.4 shifts the list by one pixel.
- Dragging -3.2 with -1.2 left over reports 2.0 consumed and clears the accumulator.
- Entering with more than half a pixel pending throws `IllegalStateException` with the same message.
- Drags at the scroll edges return zero.
- Case 15 returns 56 dp in pixels for a known density.
- Case 20 returns true.
- Case 22 registers a destination for `NotificationsListScreen`.